Several booking tests in the order-pay and pending-order suites each spell out the same steps to pay for an order: open the pay screen, wait until it shows the expected account balance, then press pay. The repetition is noisy and easy to get out of sync. The tests should state this step once and read more clearly.

Today OrderPayTest and PendingOrderTest each repeat three lines every time they pay. They launch Pay with the intent the app started, wait for tv_account_balance to match a string such as "¥500.00" or "¥20.00", and then click btn_pay. Both suites extend BookingCase, which already holds shared steps like submit and lastOrder, so the pay step fits there as a package-level helper. I'll have it take the intent and the expected balance text and return the Pay activity. Callers that later wait on isFinishing still get the activity. The insufficient-balance and late-payment cases can ignore it and check the toast instead.

It should stay in BookingCase rather than AppCase because only booking tests pay this way. I'm also cleaning up nearby test helpers. xgPush moves into AppCase, and it now idles the main looper after the broadcast. Every test must keep asserting the same balances, order states and toasts it checked before.